When a shell condition (the non-output kind) contains its own `exit`, that exit ends the whole wrapper script, so the status is never echoed and the check comes back as null instead of true or false. The command's own exit should decide the result.

For the condition kind, RunShellCoroutine wraps the command in a brace group, sends its output to /dev/null, and then runs `echo $?`. The shell runner only returns output, so the last line parsed with toIntOrNull is the status, and 0 means true. A brace group runs in the current shell, though. If the user's command calls `exit 1`, the whole script ends before the echo runs. Nothing is printed, the parse gives null, and the condition counts as undecided instead of false.

Running the command in a subshell with parentheses keeps the grouping, the newlines and the redirection. The exit then ends only the subshell, and `$?` holds that exit code. The cost is that variable assignments and `cd` in the command no longer carry over. Nothing after the group uses them except the echo, so that doesn't matter here. The output kind is left as it is. A test should check that `exit 1` gives false, `exit 0` gives true, and a plain failing command still gives false.